When an HTTP request carries the same header name more than once, such as several Cookie or Accept values, storing it and rebuilding it loses values. The saved copy repeats one value, and the rebuilt request keeps only one. Every value should round-trip intact.

When I store a request, the loop walks `request.headers()` by index and takes the name at position i. It then looks the value up with `request.header(key)`. That returns a single value for the name, not the one at i, so a repeated header gets saved as the same value over and over. Rebuilding has the matching fault. `b.header(key, value)` replaces any earlier value for that name, so only the last stored entry survives. Each direction loses data on its own, which is why both need to change.

I'll read the value with `headers().value(i)` so it pairs with `name(i)`, and rebuild with `addHeader`, which appends. Headers that appear once behave the same either way. Order among repeated values should hold because entries are stored and replayed in sequence. A test should save and rebuild a request carrying two values under one name and check that both come back, in order.